Every caller of the shared alert dialog names its parameters differently: yesButton, primary, positiveButtonMessage, cancellable, listener and so on. Some calls even pass button text as the message. I want one consistent, self-explanatory set of names so that callers put texts and callbacks in the right slots and get the intended buttons.

The delete-account confirmation in AccountDeleteAccountScreen shows a yes/no dialog. It passes yesButton, noButton, onPositive and onNegative. Other screens call the same GlobalDialog with yet other names, and CardsActivity puts button labels into message. GlobalDialog now takes one vocabulary in both show overloads: positiveButtonText, negativeButtonText, isCancelable, onButtonCallback and onCancel. So this call has to follow it. The yes and no strings map onto the two button texts, and the old onPositive lambda becomes onButtonCallback. It already branches on DialogInterface.BUTTON_POSITIVE and declines otherwise, which fits a single callback that gets both buttons' which values. onNegative was really the dismissal path, so it becomes onCancel.

One edge case is that the callbacks are not kept in the dialog's arguments. If the system recreates the dialog, tapping a button only dismisses it, and the deletion is neither confirmed nor declined. That probably deserves a look. A test should confirm that the positive button starts deletion, and that both the negative button and cancelling call declinePromptConfirmation.